The app starts its SDKs but never starts the ad library, so no ad spots load on any channel. The ad SDK needs to initialize at startup with the current channel's built-in ad spot list. Channels with no such list should get an empty configuration rather than failing.

Today `initSdks` in `MyApplication` sets `sdksInitialized` and logs the channel, and that is all it does for ads. `JJAdManager` is never initialized, so nothing in the ad library can load spots. I am adding a call to `JJAdManager.getInstance().init` at the end of `initSdks`. It runs after the `sdksInitialized` guard, so it happens once, on the same path as the other SDKs.

The spot list comes from `AdSpotListProvider.getAdSpotList("JJ_WorldStory", ...)`. I map `AppChannel.OPPO_CHANNEL` to "channelOPPO" and `TEST_CHANNEL` to "channelMytest". Any other channel gets "{}", which means no spots, and I do not guess at a default. The provider's behavior for these keys, and whether `init` accepts "{}", still needs a look. A test should check each channel's string, and that an unknown channel passes "{}" without crashing.